In ToastUtil.showKeyedToast, the logic that takes down whatever was previously shown under a key is written out twice. One copy sits in the angle-0 Toast path and one in the rotated popup path, with the type checks in opposite order. The two copies can drift apart, so a Toast or a RoundedRectanglePopWindow left over from the other orientation might not be cleared. I want one shared way of clearing the previous keyed item, used by both paths, with behaviour unchanged. That keeps the "only the latest keyed message is visible" rule reliable.

Right now showKeyedToast checks the angle from MirrorApplication. When it is 0, the method looks up toastMap by key. It cancels the old entry if it is a Toast or dismisses it if it is a RoundedRectanglePopWindow, then creates a new Toast from this.context and stores it. In the non-zero branch, inside the try, the same lookup happens with the instanceof checks in the reverse order, and then a new RoundedRectanglePopWindow is built. Both branches already handle both types, so nothing is broken yet. It is just duplicated code whose comments even describe the cross-type case differently.

I'll pull the lookup-and-take-down into a small private helper that takes the key and call it from both branches. I'm dropping the containsKey guard. The map read returns null for a missing key, and null fails both instanceof checks, so the result is the same. That is probably true for a null value stored under a key as well. The order of the checks doesn't matter because an object matches at most one of the two types. I'm keeping the helper private rather than exposing a public dismiss method, since callers don't need it.

Nothing else has to change. The map still stores the new object after the helper runs, and the try block stays around the popup path. A test should cover three cases: a second call at angle 0 cancels the first Toast, a call at a non-zero angle dismisses an earlier popup, and switching angle between calls clears the object of the other type.